On the handing-car and check-car signature screens, tapping save shows a progress indicator. If the upload then fails, only a toast appears and the indicator stays on screen, which blocks the user. A failed upload should clear the indicator so the user can try again.

In save(), ProgressHudUtil.show is called before anything else. The comment there lists where the HUD is dismissed: on the no-signature path, on IOException, and in the submit callback. The upload callback's onFailure only calls showToast(msg). So when the upload reports failure, nothing dismisses the HUD and it hangs. CheckCarSignatureActivity has the same shape, and its onFailure also only shows a toast, so both screens need the same fix.

The smallest fix is to call ProgressHudUtil.dismiss() in onFailure, after the toast. I'm not moving dismissal into a shared finally block. The success path goes on to a submit whose callback already dismisses, so dismissing earlier would hide the HUD while that work is still running. I'll also add the failure case to the comment. A test should drive a failed upload and check that the HUD is gone and the toast shows. It should also check that a successful upload still keeps the HUD until the submit callback dismisses it.